Once the SDK finishes initialising, either on the init broadcast or when the phone is connected to power, the receiver does nothing further. On a fresh install no server handshake has happened, so the client never asks the server for its configuration, and the host app never hears that loading has started. Charging is also a natural moment to send pending work, but stored stats events and the pacemaker/settings send are not dispatched then. The post-init step should cover all of this.

The receiver handles the init and power-connected intents, but nothing runs once initialisation is complete. I want a single private step for that point. It reads ClientConfig through CalldoradoApplication. When isHandshakeDone() is false, it resets the settings revision to 0, asks SyncHelper to request the config with the "install" reason, and calls CalldoradoEventsManager.loadingStarted() so the host's callback fires. When the handshake is already done, it only logs that. Resetting the revision matters because a fresh install must not act as if it already holds a newer settings set.

The charging branch depends on the current intent's action being exactly "android.intent.action.ACTION_POWER_CONNECTED" and on isActive. When both hold, it triggers the stats dispatch with the "Charging" reason and starts SendManager. I check the action for null before comparing, because init intents may carry no action. I keep the handshake check separate from the charging branch: a charger event on a device that has not handshaked yet should still request the config. I also reuse SyncHelper's existing request path, and the same isHandshakeDone() accessor it uses, so the flag has one meaning throughout.

The imports for the events manager, the stats classes, SyncHelper and SendManager have to be added. The call sites that invoke this step after init still need checking. Tests should pin down four things: the config request and loadingStarted happen only without a handshake; the revision becomes 0 in that case; stats dispatch and SendManager run only on power connected with isActive set; and a null action does not throw.